The editor observer's onChanged method is hard to read and review. Its parameter and many locals carry throwaway names: obj, str, str2, photoKey3, photoList2, dataViewModel2, phonePhotoList2 and phonePhotoList3, obj2 through obj4, dialogEvent2, dialogEvent3, status2 and toggleFrameSelection2. The numeric suffixes suggest a meaning that isn't there.

I want every local to have a name that says what it holds, with no change to how any of the four event kinds behave. This method holds delicate photo-handling and dialog logic, and the current names make each change to it risky and slow to review.

onChanged switches on kind and handles four things. Case 0 takes an ErrorEvent for photo processing. It posts error messages, replaces or adds photos, runs face detection on the PhonePhoto entries and upscales new photos. Case 1 toggles add-page and delete on the slides from a DialogEvent. Case 2 posts a frame-selection effect from a FrameColorsState. Case 3 handles a calendar-month ErrorEvent. Both ErrorEvent cases use an integer status: 1 means failure and 2 means a result is available. The logic is already commented in detail, but the names fight the comments. The parameter is obj, the message is str, and the same idea shows up as phonePhotoList, phonePhotoList2 and phonePhotoList3 in three sibling branches, as if they were different things.

The fix is a pure rename. The parameter becomes value, matching what Observer calls it. str and str2 become errorMessage in the two ErrorEvent cases, and photoKey3 becomes photoKey. The suffixed copies lose their digits: photoList, dataViewModel, phonePhotoList, toggleFrameSelection, status and dialogEvent. dialogEvent3 becomes dialogState, since it holds viewModel.getDialogState() and is not an event. The loop variables obj2 to obj4 become addedPhoto. I am not touching control flow, calls or arguments.

The three face-detection loops are identical and ask to be pulled into a helper. I am deliberately not doing that here. Mixing a structural change into a rename makes the review harder, and the point of this pass is that it should be checkable at a glance. Giving the three loops the same names makes that later extraction obvious.

The real risk is Java scoping inside a switch. Locals declared directly under a case label share one scope across all cases. So case 3 has to keep errorEvent2, because case 0 already declares errorEvent at that level.

status and errorMessage in case 0 live inside the errorEvent != null block, so reusing them at case 3's top level and inside its calendar branch should be fine. The three phonePhotoList blocks are siblings, and so are the if/else branches holding toggleFrameSelection, so reusing those names is legal. I still need to confirm two possible clashes by compiling:
- photoKey, because case 0 already uses a photoKey in the add-photos branches, and the renamed one must sit in a disjoint block.
- dialogState, because case 0 refers to a dialogState near the layout-picker handler, and that must be nested rather than at switch level.

Lambdas matter too. toggleFrameSelection and the values posted through the main-looper Handler must stay effectively final. Case 0's errorMessage is reassigned when null, but it is only passed straight to postErrorMessage, never captured, so that is unchanged.

Nothing outside this method should need to change. All the renamed identifiers are locals or the parameter, and the fields and methods used on viewModel and editorHelper keep their names.

For verification, the build compiling is the main guard against shadowing mistakes. Any existing tests for the observer should pass untouched. If I add one, it should pin the observable behaviour of each case:
- In case 0, status 1 with a null message falls back to editor_photo_processing_error, and the fourth flag is true only when selectedPhotosReferenceKeys is null.
- In case 1, ShowLicenses and ShowReviews each turn on only their own flag.
- In case 3, status 2 sets the calendar banner, and status 1 shows an error dialog only for calendar editors, falling back to general_error.